When a user cancels a project in the project detail screen and the server is unreachable, the app gives no clear feedback. It should tell them "Terjadi Gangguan koneksi, silahkan coba lagi" so they know the cancellation did not go through and can retry.

In Class_request, when the response handler sees errorcode -1 (no connection), it calls setSpecialCase with an empty JSONObject. Nothing in it carries a message, so whatever the caller shows to the user after a failed cancel from DetailProyek has nothing meaningful to display. I will put the connection message under "msg" in that object. That way the existing special-case path delivers it, and I don't have to add a separate error branch in each caller. I also notice that each request builds a fresh Volley RequestQueue, and one call site uses baseRef._c. I'll switch both sites to a single static queue created from the application context. That stops queues from piling up per request and avoids holding an Activity context. It probably also makes the queue's behaviour steadier under tests.

The test opens the project list, picks "Rumah Tinggal Darmo", and waits until the status reads "Aktif". It then stops the mock server, taps btn_batalkan, and confirms with the dialog's ok button. Finally it waits until the shown message equals the connection text exactly. I still need to check that the message helper in the test reads what setSpecialCase surfaces from "msg".